The Netty HTTP client helper reads the active step through a double cast via Object, with a comment saying a mismatched type throws out of start. That cast hides type errors instead of surfacing them, and the comment misleads readers. The step should be read directly, with the compiler checking its type.

In both the start path and the startError path, the helper pulls httpcCtx.step, casts it first to Object and then to HttpcStepX, and then sets step.driver. A cast through Object switches off compile-time checking. If the field's type ever drifted, the code would still compile and fail only at runtime with a ClassCastException. The comment on the start path presents that runtime failure as intended behaviour. I expect the declared type of httpcCtx.step is already HttpcStepX or a subtype, which makes the detour pointless, but I still need to confirm that before relying on it.

The fix is a plain assignment from httpcCtx.step to an HttpcStepX local, and dropping the comment. I prefer this to a direct cast because it lets the compiler reject any future type mismatch at build time. Everything else stays the same, including the closed-or-nested early returns, the driver values, and the endHttpc call with status 0. Nothing else should need to change. A test should check that both start and startError still set the expected driver on the step.